The apartment request list builder, which fills the LazyColumn with the source header, report section, optional empty state, one row per request and the footer, still types its state holders, callbacks and composable item wrappers with short names whose meaning is unclear. Sibling list builders in the booking screens are moving to the standard Compose runtime and Kotlin function types. This one should do the same, so it reads clearly, fits with its neighbours and can be called with those types directly. The list it produces must stay exactly the same.

Right now `ApartmentRequestList` implements `a7.c_2` and does its work in a method called `h`. Its state fields are typed `h0.a1_2`, the refresh callback `a7.a_2` and the item-click callback `a7.c_2`. Each section is wrapped in `p0.a_2(key, body, true)`. The null check and the return value go through `b7.Intrinsics` and `o6.Unit`. These names hide what the class is: a Kotlin `Function1` that receives the lazy-list scope, reads several `MutableState`s and builds composable lambdas. Every caller and reader has to translate them in their head. The neighbouring builders (`BookingListContent`, `LazyListContent`, `HomeListBuilder`) are being moved onto the real types in the same pass, so leaving this one behind would split the screen code across two vocabularies.

I want a straight retyping, with no wrapper or adapter. I could keep `a7.c_2` and add a thin `Function1` shim, but then there are two entry points to keep in sync, and the sibling classes are not doing that. So the class implements `Function1`, `h` becomes `invoke` and stays marked `@Override`, and the state fields plus the matching constructor parameters become `MutableState`. `onRefresh` becomes `Function0` and `onItemClick` becomes `Function1`. The null check uses `kotlin.jvm.internal.Intrinsics` and the method returns `kotlin.Unit.INSTANCE`.

The one spot that needs real attention is the composable wrapper. `p0.a_2` takes the key, then the body, then the `true` flag. `ComposableLambdaImpl` takes the key, then the boolean, then the body. So each of the three call sites has to be reordered, not just renamed. The keys must stay exactly as they are, because they identify the groups: 978258181 for the source section, -210421060 for the report and -632812321 for the per-request content. The compiler should catch a swapped argument, since the types differ, but I still check each one by eye.

The behaviour must not move. The order stays header, report, then the empty placeholder only when `!isLoading`, `requests` is empty and `errorMessage` is null, then `requests.size()` items, then `RequestBlocks.footerItem` last. Those items all read from the same `requests` instance through `ActionLambda`, `ListItemGetter` and `ReservationItemsContent`. I leave `s.g_2`, `k7.v_2` and those helper classes as they are. Their constructor signatures (`BookingSourceSection`, `ReportContent`, `ReservationItemsContent`) probably now need to accept `Function0`, `Function1` and `MutableState` too, and I still need to look at each one.

Outside this class, everything that constructs `ApartmentRequestList` must now pass the new types. Anything that called `h` on it directly has to call `invoke` instead. Any place that stored it as an `a7.c_2` needs a look as well. Since the class is handed to the LazyColumn as its content lambda, it probably only matches the expected type once those call sites use `Function1`.

A test should pin down the output of `invoke` on a recording lazy-list scope. With `isLoading` false, an empty list and a null error, it should produce header, report, empty state and footer, in that order. With a loading flag set or an error present, the empty item should be absent. With n requests, it should produce header, report, one block of n items, then footer. The test should also assert that the three composable wrappers keep their keys and that the list shown is the same instance passed in.